When moving equipment fails partway through saving, the app still reports success and leaves the in-memory record pointing at the new parent, so a retry starts from the wrong state. Separately, the location listener stays registered when no last known fix exists. Failures should be reported, state reset, and the listener always released.

In the move handler, the catch around the transaction only prints the stack trace and falls through. It then calls db.endTransaction() without setTransactionSuccessful having run, so the database rolls back, but the code goes on to show the eq_move_confirm toast anyway. mEq was already changed in memory during the failed attempt, so the screen holds a parent that was never stored. I want the catch to end the transaction itself, show the message through showError, refresh mEq from the Equipment DAO so it matches the stored row again, and return before the success path runs. Calling endTransaction in the catch and then returning keeps it from being called twice. Refreshing is simpler than trying to undo each field by hand.

In the location code, removeUpdates is only called inside the loc != null branch, so when there is no last known fix the listener is never removed. I am moving it out of that branch while keeping its SecurityException guard. A test should check that after a failed save no confirmation appears and mEq's parent is the stored one, and that the listener is removed when loc is null.